Several chat test classes, among them ChatRuntimeJobsTest, NativeConfigPageJobsTest and HistoryChatsTest, each build the chat session service in full inside their own fields. Each copy sets up in-memory preferences, no MCP servers, no telemetry, and model and thinking-level restoration from those preferences. The copies are the same, so any change to the service's constructor or to how the tests want it wired has to be made in every class. I want a single shared way for these tests to get in-memory preferences and a service wired the same way.

In this test class, ChatRuntimeJobsTest, the fixture builds a SettingsChatPreferenceStore over an empty SettingsRegistry with a no-op write callback. It then constructs ChatSessionService by hand from the scope, the stub registry, a DefaultChatSessionFactory, an anonymous McpServerConfigProvider that returns an empty list, NoTelemetryRecorder, and a RememberedModelSetupFactory. That factory wraps RestoreRememberedModelUseCase over ResolveNewChatModelUseCase and RestoreRememberedThinkingLevelUseCase, both reading the same preferences. NativeConfigPageJobsTest and HistoryChatsTest contain the same block word for word, and probably other tests do too.

The problem is duplication, not behaviour. Every test that talks to the stub agent restates how the service is assembled. Adding a constructor parameter, or changing how model setup is restored, breaks each copy separately, and each one has to be fixed separately. It also pulls about ten imports into every test that have nothing to do with what the test checks.

I plan two top-level helpers in the com.welterex.neo.frontend.chat test package. memoryPreferences(scope) returns the in-memory store. chatSessionServiceOf(scope, registry, preferences) returns the service wired exactly as it is now. The preferences stay a separate value the test owns, not something hidden inside the service helper. Some tests probably read or write preferences directly, and the service's model restoration has to see the same store the test uses.

I considered a base class or a fixture object that holds scope, registry, preferences and service together. The tests already differ in their extra fields and their teardown, though, so inheritance would tie them together more than needed. Plain functions keep each class's field layout unchanged. The registry parameter is typed as DefaultBackendRegistry, which I expect is what registryOf returns; that still needs a check when the helper is written.

After the switch, this class no longer needs the imports for RememberedModelSetupFactory, ChatSessionService, the three preference use cases, SettingsChatPreferenceStore, McpServerConfig, McpServerConfigProvider, DefaultChatSessionFactory, SettingsRegistry and NoTelemetryRecorder, so I drop them. Imports the test still uses, such as allowDecision, Prompt, RuntimeState and SendOutcome, stay. The ChatRuntimeBinding field and the rest of the class keep their form. The other test classes get the same two-line replacement. No new test is needed, because the behaviour is unchanged. The existing tests passing with the helpers in place is the check that the wiring is the same.